Image URLs in the list adapters are hardcoded full server addresses, and the hosts differ from adapter to adapter. The recharge-order list and the full-screen viewer it opens both build their receipt picture address this way. All picture addresses should come from the app's single configured server base. Then moving or renaming the server needs no edits across many adapters, and no screen is left pointing at a stale host.

In ChongZhiOrderBaseAdapter, a row whose "pic" field is non-empty builds its picture address twice from the same literal host prefix plus "imagecaiwu/". The first copy is the URL Glide loads into the row. The second goes into the bundle as "url", with sign "one", for the viewer that opens on tap. Other adapters each carry their own literal host and folder, for example imagedian, imagexiangqin, imagefangchan and imagejob. So the host is scattered and already inconsistent between files.

The project has a constants class, ChangLiang, with a servweb base. I'll import it and build both URLs as servweb plus the folder name. That keeps the folder segments local, because each adapter knows its own folder, and puts only the host and context in one place. I assume servweb ends with a slash, since the folder is appended directly after it, but that still needs a check. Both strings in this adapter must change together so the viewer shows the same image Glide loaded. The sibling adapters get the same treatment. A test should assert that the loaded URL and the bundle "url" are equal and both start with servweb.